TrackInfoDialogTest lays out the playlist's RecyclerView, long-presses a row and picks a context-menu entry, all inline. New tests for share, sound settings and offline caching need the same steps, and copying that code into each would drift. The steps should live in one shared test helper. It should fail loudly when the wanted menu entry is missing, instead of silently doing nothing.

Right now `trackInfo` does everything itself. It finds `R.id.recycler`, measures it to 480 by 1600 exactly and lays it out. It builds a `ContextMenuBuilder` on the row's view and loops over the items. Every item whose title matches `audio_context_menu_track_info` goes to `onContextItemSelected`. If nothing matches, the loop just ends, and the test only fails later when `Host.await` gives up waiting for an `AlertDialog`. That is a poor signal. The new share and cache tests need to choose menu items like "share", and they also need the laid-out row itself to read `R.id.row_cache`. So I'm splitting the work in `Host`. `row(screen, row)` does the measure and layout and returns the child. `choose(screen, row, titleRes)` builds the menu, selects the first matching item, returns, and throws an `AssertionError` naming the title if none matches.

In this test, `trackInfo` shrinks to a call to `Host.choose` followed by the existing await on the latest dialog. The imports for `RecyclerView` and `ContextMenuBuilder` go away here and move into `Host`. Behaviour is slightly different now: selection stops at the first match, where the old loop would have fired on every match. The current tests should confirm the dialog still appears for the track-info entry. A misnamed title should now fail right away with a clear message.